On the delivery form, after a customer picks a spec and a count, turning the phone remakes the screen from its saved state. The count the customer chose has to survive that, both in the "共N件" total on screen and in the order that goes to the backend when they tap 提交订单 and the app hands off to WeChat for payment. Today nothing checks this path, so a count that is shown after a turn but not billed, or billed but not shown, could slip through. Customers must be charged for exactly what the form shows.

The existing ordering tests reach the delivery form through the home header and drive one SubmitOrderActivity from start to finish. None of them saves and restores the form, so a mismatch after recreation goes unnoticed. Two things can go wrong: the on-screen count, or the count the form probably keeps in its own state for the order request. Either could be wrong while the other is right. I still need to look at how SubmitOrderActivity saves and restores its spec rows to know which, if either, breaks today.

To control recreation I take the Intent the home screen starts, from getNextStartedActivity on the app's shadow, and build the form myself with an ActivityController rather than waiting for the started activity. That lets me call saveInstanceState into a Bundle, pause, stop and destroy the first form, then build a second from the same intent with setup(saved). This is the same path a real turn takes. Before the turn I set row 0 to 2 and expect "共2件". After it I expect "共2件" again, pick address 2 of customer 1001, and check that "运费：¥10.00" is shown.

The on-screen text alone is not enough. Tapping 提交订单 ends in the "没有安装微信" toast under Robolectric, but by then the order has been created on the backend. So the test reads backend.orders.orders.get(0) and requires a RETAIL order whose amount is 2 × 98.00, the retail price of 标准装 for 1 to 9. That pins down the real failure: a restored form that shows 2 but sends the original or a zero count. The file also needs imports for Bundle and ActivityController.